In the in-game menu, the settings for the selected tab are composed inline in the panel, so they cannot recompose on their own. The existing restart lambda, ScopedWorkInvoker, does not take the menu's actions and does not compose a tab. Each tab's settings should be their own restart scope, and restarting should redraw that tab correctly.

Today MenuPanelContent opens a replaceable group keyed by the selected tab's ordinal. Inside that group it picks OverlaySettingsContent for OVERLAY, the controls form of SettingsMenuBuilder for CONTROLS, and the ordinal-based SettingsMenuBuilder for every other tab. All of this runs in the panel's own scope. ScopedWorkInvoker has the right shape for a restart lambda: tab, title, settings, millis, a boolean, callbacks and changed flags. But its callback field is typed SettingsCallbacks, not the OverlayMenuActions that the sections need, so it cannot rebuild a tab.

I plan to move the tab switch into a shared helper that opens its own restart group. The helper keeps the ordinal-keyed replaceable group so that switching tabs does not reuse another tab's slots. When a scope comes back, it installs a ScopedWorkInvoker. I will retype that invoker's callback to OverlayMenuActions. The panel passes the title and false for the flag; no section reads either one. I still need to check that ScopedWorkInvoker's invoke calls back into the helper. A test should compose the invoker directly for the OVERLAY tab with 3,725,000 ms and assert that "1h 02m" and "Show info bar" appear. Null actions are fine there because the overlay tab only shows rows.